The radio-station room tests never exercise the owner's lucky-wheel switch. An owner can turn the wheel on and off from the room's bottom bar and confirm in a tips dialog. Nothing checks that the wheel then appears or disappears in the owner's room. Nothing checks that people already in the room are told it opened. A regression in the switch, the confirmation dialog, the wheel's visibility, or the room-wide notice would go unnoticed. I want a test that covers the full round trip: switch on, visible, visitor notified, switch off, hidden.

Today the radio-station jobs test opens the owner's own radio room in its setup. It signs up and signs in a user, creates a room with roomType 2, joins it and opens RadioStationRoomActivity. It then waits until the view model reports the owner and a non-empty chair list. The room id from createRoom is held in a local inside that setup method, so no test can refer to it later. The existing tests cover seats and the guard list. None of them drive the lucky wheel's on/off switch. The state view behind rotatePanStateParty is read by its binding, but the open/close path is never driven.

The feature involves a small chain. Somewhere in the party control view there is a RoomBottomBtnView. Its RecyclerView holds entries of type BottomBtnBean, and the wheel entry is probably the one with type 6. Its item layout holds a RoomRotatePanOnOffView under the id rotePan. Clicking its inner rotatePan opens a dialog tagged RoomRotatePanOpenTipsDialog, and its start button confirms. After that the room's wheel state item should become visible. Visitors should receive a roomGoldCircleNotice carrying the room id and state 1. Switching again should hide the item. I want one test that walks this chain the way a user would, not one that calls the view model directly. The click path and the dialog are exactly what could break.

To get at the item I need the RecyclerView to actually bind its view holders. Under Robolectric the list may never get a real layout pass. So I measure it exactly, at 1080 by 400, and lay it out before calling findViewHolderForAdapterPosition. I look the position up by the entry's type rather than hard-coding an index, because the bar's button order can probably vary with role or configuration. The adapter is a BaseQuickAdapter, so I read its data with an unchecked cast. The switch view wraps an inflated layout, so I bind RoomViewRotatePanOnoffBinding to its first child. The same pattern works for the state binding on rotatePanStateParty. I put the tap-and-confirm sequence in a private helper, switchTheWheel, because the test runs it twice. The helper waits until the tips dialog is gone, so the second call does not find a stale instance.

For the visitor I use RoomTestSupport.OtherClient, signed up separately and entered into the same room. That is why roomId has to move out of the setup's local scope into a field. Setup then assigns the field instead of declaring a val, and its behaviour stays the same. The visitor's socket has to be closed even when an assertion fails, or it could leak into later tests. So the body sits in a try with closeBlocking in finally.

Edge cases: the notice filter matches both the roomId and state 1. A stray notice from another room, or a close notice, cannot then satisfy it. I only assert the visitor side for opening. Closing is checked through the owner's view going GONE, not INVISIBLE. This test relies on the stub server sending roomGoldCircleNotice to room members. That may need a look on the server side if it does not already do so.

The test should pin down four things. Switching on shows the wheel state item. A visitor in the room gets the open notice for this room. Switching off again removes the item with GONE. The confirmation dialog goes away after each confirm.